Several screens need date helpers that are missing from the date utilities today. Statements and the account-opening forms store dates such as a birthday as month/day/year, and nothing in the shared date utilities reads or writes that form. There is also no shared way to show a server (GMT+8) time as month/day hour:minute in the device's zone, or a bare month/day without a zone shift. Each caller ends up hand-rolling formatters. That invites inconsistent output and thread-unsafe use of shared formatters. Shared helpers for these cases are wanted.

The date utility class already exposes shared SimpleDateFormat instances such as dfday and a pattern+locale formatter cache. It also has helpers like format_ymd, which shift a server time from GMT+8 into the default zone before formatting. None of this covers the MM/dd/yyyy form that statements and the opening forms use. So I'll add a public df_statement with Locale.US, so the digits and separators don't depend on the device locale. I'll add a generic parse(text, format) that returns null for empty text, a null formatter, or a ParseException, since callers filling forms would rather get a null than handle exceptions.

SimpleDateFormat isn't thread-safe. Because these instances are static and shared, both parse and the calendar formatter synchronize on the formatter itself. getFormatFormCalendar also sets df_statement's zone to the calendar's zone before formatting. That makes the text match the calendar's own day, not the device's, which matters near midnight for users whose calendar zone differs from the default. The catch is that this mutates the shared instance, so every other user of df_statement must lock it too or set the zone itself.

For display I'll add format_md_hm. It converts from GMT+8 like format_ymd does and formats through DataFormat with DateManager's month/day hour:minute formatter. I'll also add format_md_no_change, which delegates to DateManager.parseMD with no shift. Both return "" for a null date rather than throwing. Tests should pin down these cases: a round trip of "01/31/2000" through df_statement, null from parse for empty and malformed input, and the calendar day surviving a non-default calendar zone. They should also check that format_md_hm shows a GMT+8 instant in the default zone, and that both display helpers return "" for null.